The audiobook channel page for a root category (/audiobook/fragment/singlechannel/new) has no test. Opening it should show the root's category tree as a filter with the column's own category preselected and list that category's books. Choosing another category should list that category's books instead. Without a test, a regression in the page's wiring could go unnoticed.

SingleChannelPageTest already has a test that opens a page, waits for titles to appear and checks which ones show up. For instance, "The Lighthouse Keeper" must not be present. The new-style root category page, reached through FragmentRouter at /audiobook/fragment/singlechannel/new, has nothing covering it. The view model behind it loads the category tree under the root with queryCategory and turns it into filter rows. Its fragment binds the state and click handler through setDetailItem and setClickListener, and it listens to the reset event. All of that wiring is easy to break quietly.

I'll follow the existing test's pattern. First clear TestPreferences and apply an online privacy snapshot. Then build CategoryParams for "science" under the "Audiobooks" root into a Bundle, create the fragment through the router and commit it into a Robolectric AppCompatActivity. The test should pin down three things. The preselected category's books show ("Stars for Beginners" and "Kitchen Science"). Books from other categories stay absent. After clicking the "Story" filter entry, "The Lighthouse Keeper" appears and "Stars for Beginners" is gone. That proves the list is replaced rather than appended. The existing waitFor and find helpers cover the asynchronous loading. Which books belong to which category probably depends on the test data source, which I still need to check.